The logout dialog on the personal center screen acts on whatever login was saved when the dialog was first created. That dialog is built once and then reused, so after the user switches accounts on the same screen, "log out" or "unregister" targets a stale login. For example, after switching from WeChat to QQ, the QQ session is never ended. Both buttons should act on the login that is saved at the moment they are clicked.

Right now the LogoutDialog constructor decodes the saved login from MMKV under "spKeyLoginBean" once. It captures that bean in both click listeners, for outLogin and offLogin. Its own comment admits that a login saved while the dialog is open is not seen. The personal center probably keeps one dialog instance and shows it again on each logout tap. So if the user logs in with WeChat, logs out, then logs in with QQ, the reused dialog still holds the old bean. onLogoutClick and onUnregisterClick then decide what to clear from it, and the Tencent session is probably left valid. The simplest fix is to move the MMKV read into a small helper and call it inside each listener. I could instead rebuild the dialog every time it is shown, but that spreads the fix to every caller and leaves the trap in place. Reading at click time keeps the existing behaviour of treating a null MMKV as "no saved login".

The existing test loops over both buttons with a fresh screen each time, so it never exercises reuse. I'll extend it to use one screen. It logs in through WeChat and logs out with out_login. Then, twice, it logs in with QQ and asserts the stored login is not a WeChat one. Each round ends with off_login, and the test asserts that nothing is stored and the Tencent session is no longer valid. The helpers it uses can throw, so the test method needs to declare that it throws Exception.